The database helpers that the DAOs get their SQLiteDatabase handles from expose the read and write accessors under several different names. Some DAOs call getReadableDb/getWritableDb, some call the unclear single-letter h()/i(), and some call getReadableDatabase/getWritableDatabase. This makes it hard to tell at a call site whether a read or a write handle is being used, and hard to search for or change every use together. Every DAO should get its handles through one consistently named read accessor and one write accessor, with no change in behaviour.

In this DAO, exist and getById fetch a handle with database.getReadableDb(). deleteAll, insert, deleteById and update use database.getWritableDb(). The sibling DAOs do the same thing under other names. ChatFromInfoDao uses the same pair. LimitedLinkDao and RedPacketStatusDao call h() and i(). BrasaBexDao calls getReadableDatabase() and getWritableDatabase(). The cause is only naming drift across the helper classes. Nothing is wrong with the queries themselves, but a reader cannot tell what h() means without opening the helper.

I am settling on one pair, getReadDatabase and getWriteDatabase, across all the helpers and all the callers. Keeping getReadableDatabase/getWritableDatabase would clash visually with the framework's SQLiteOpenHelper methods. That is probably part of why the other names appeared in the first place, so a distinct, explicit pair is clearer. At every call site I keep the existing mapping. Readable calls and h() become getReadDatabase. Writable calls and i() become getWriteDatabase. That way no DAO changes which handle it uses. I am leaving the synchronized blocks, the instanceof branching into NBSSQLiteInstrumentation, and the selections untouched. This is purely a rename.

Other things need to change too. The helper classes behind ChatDao, MainDao and LimitLinkDao need the new methods, and the old names must go, so the compiler flags any caller I miss. Any remaining DAOs I have not touched yet need the same treatment, and I should search for the old names afterwards. For tests, an insert, getById, update, deleteById and deleteAll round trip on ChatGroupHelpDao is enough to pin this down, and the same for a DAO that used h()/i(). The results should be identical to before.